The code logs through several different AppLogger imports. This activity uses com.logger.util, others use com.common.log, com.logger.core or com.logging.core, and some call an unclearly named helper, a_2.a(). Exceptions in catch blocks are also printed through ThrowableExtension.printStackTrace from the desugar runtime package instead of the exception's own printStackTrace. This is hard to follow and ties ordinary source code to a build-tool runtime class.

All of these files should use a single logger, com.logging.util.AppLogger, and report caught exceptions in the standard way. The logging and error behaviour seen by users should stay as it is.

In this activity, the Wi-Fi connect success and failure paths each wrap their analytics calls (trackGaEvent, onGaEvent) in try/catch. On failure, the exception goes to ThrowableExtension.printStackTrace, and then AppLogger.log(msg) runs, with AppLogger imported from com.logger.util. The same pattern appears twice: once in the top-level callback and once in the nested callback that refers to BraneniaWifiListActivity.this.originDevice.

The root issue is inconsistency. Logger classes are spread over four packages. PushReceiver and SelectChannelActivity call a_2.a(), whose purpose is unclear. Catch blocks depend on the desugar runtime's ThrowableExtension. I am moving everything to com.logging.util.AppLogger and replacing each ThrowableExtension.printStackTrace(x) with x.printStackTrace().

One alternative is to route these catches through AppLogger. I am not doing that, because it would change what gets logged. The aim here is the same behaviour from simpler code. In this file the change is mechanical: one import swap, the ThrowableExtension import dropped, and four catch blocks rewritten. The control flow after each catch stays the same, with AppLogger.log(msg), createTempImageUri(), initDownloadManager() and the success toast still running as before.

Before I finish, I need to confirm a few things. First, com.logging.util.AppLogger must offer the method shapes these files call: log(String), plus the no-argument log() and logError() used elsewhere. Second, the replacement for a_2.a() must be a harmless no-argument call. Third, no other file should still import the old logger packages or ThrowableExtension. A build across every module is the real check. A light test would make the analytics call throw inside the failure path and assert that the flow still reaches AppLogger.log and the next screen.